When I tap the floating player window while the home screen is closed, the app opens on the concise player page, but the window and the page both expect to host the same player view. Tapping through to the detail page and pressing Back does not work cleanly either. The floating window should step aside while an app page shows the player. It should come back, with the player, once no page of the app is showing it.

Today `addView` in `PlayerManager` detaches the player's view from its current parent and adds it to the given container, starting playback first if there is no view yet. Nothing outside learns that the view has moved. `canShowFloatWindow` only checks that there is a current song and a player view, so the floating window believes it can show even while an in-app page holds the player. That breaks the flow I want: tap the window, get the concise page, open the detail page, Back twice to the explore tabs, then the window returns.

I'll have `addView` announce each move through `BroadcastManager`, which needs a `send` method, with the new container's `hashCode()` as an extra. The floating window can compare that value with its own container and step aside when it differs. The receiving side in the floating window still needs its own change.

For the way back, I won't test whether the view has a parent. After Back, the view probably still sits in the page's container, which is no longer in a window. So `canShowFloatWindow` will ask whether the view is attached to a window at all. If it is attached, the window may still show it only when the root's layout params are `WindowManager.LayoutParams` whose type equals `BaseFloatWindow.OVERLAY_TYPE`. That means the window never refuses because of itself.

A Robolectric test should cover the whole path: the window click, the concise page taking the player, the detail page showing the queue, Back twice, and the window's container holding the player again.